When the tracking service is destroyed, the elapsed-time timer loop keeps running in a detached coroutine and keeps posting notification updates for a dead service. It should stop when the service stops, so no work or updates outlive the service.

Right now the timer is launched with a fresh CoroutineScope(Dispatchers.Main). The loop runs while isTracking.value is true, recomputing elapsedSinceResume from resumeTimeMillis. Nothing holds that scope, so onDestroy can't cancel it. It only exits if isTracking flips to false, and onDestroy only removes location updates and unregisters trackingReceiver. If the service is torn down while tracking, the loop keeps running and touching the notification. The fix is to launch into a scope the service owns, called scope and probably declared elsewhere in the class with a SupervisorJob. I'll keep the Main dispatcher on the launch and call scope.cancel() in onDestroy after unregistering the receiver. I prefer this to lifecycleScope, which LifecycleService does provide, because the other coroutines that update the notification probably also need to go into this same scope.

After cancel(), the scope can't launch anything again. That fits, because a destroyed service instance isn't reused. The declaration of scope and any other CoroutineScope(...) call sites still need a look. A test should destroy the service while tracking and check that the timer stops and no further notification updates are posted.